Every image upload to Qiniu storage goes under the same fixed object key, "key". Each upload can therefore collide with or overwrite the one before, in the presenter and in the avatar screens alike. Uploads should get distinct names from the storage. A failed upload in the presenter should also stop the loading indicator and report the error to the view, instead of failing silently.

In getUpLoadFile, the presenter first fetches a storage token. It then calls QiNiuCloud.configQiNiu().put with the literal key "key", so every file lands on the same object name. The completion handler only acts on success: it reads the response JSON inside a try/catch. There is no branch for a failed upload, so the loading indicator stays up and the view never learns of the failure. I'll pass null as the key so the storage names the object itself. I won't invent a per-upload key on the client: the handler already reads the stored location from the response, so no key needs to be built here.

The same fixed "key" is used in WoDe_LeadActivity and WoDe_UserDetail_Activity, so those put calls need the same fix. For the failure branch, I'll call hideLoading and then onError with info.statusCode and info.error, using the view's existing methods. A test should check two things. Two uploads in a row must return different keys. A failed upload must hide the loading and reach onError with the status code.